Featured sticker sets that the account loads from the server are shown but never written to the local cache, so each start has to fetch them again. Server results should be stored along with their hash before they reach the account, just as cached results are.

Today processLoadedFeaturedStickers applies a result straight away on the caller's thread. It clears loadingFeaturedStickers, sets featuredStickersLoaded and keeps the sets. A server answer therefore updates memory only, and the stickers_featured table never receives the sets or their hash. I want every loaded result, from the cache or from the server, to go through the storage queue first. A StickerSetsUpdateTask there stores it and then hands it back on the UI thread. I will split the method in two. processLoadedFeaturedStickers keeps its signature for existing callers and only posts that task. A new applyFeaturedStickers holds the in-memory part. FeaturedStickersResultTask currently calls processLoadedFeaturedStickers with cache set to true. It has to call the apply step instead, or a result would be posted back to storage again and again.

The storing task probably still needs to respect the rule that a null list leaves the kept sets as they are. Because the result now arrives asynchronously, AccountListAnswersTest has to wait for the storage queue and then idle the main looper before it asserts. The featured case moves out of StickerSetsLoadTest into an end-to-end test. That test should check that a set created from another session appears in featuredStickerSets[0], and that the stickers_featured row with id 1 and emoji 0 holds the same non-zero hash as loadFeaturedHash[0].